When the app starts without an internet connection, it shows a "no internet" dialog that has no buttons and cannot be cancelled. The user is stuck on it. Pressing Back should dismiss the dialog and let its cancel listener leave the app.

Today the no-network branch builds an AlertDialogBuilder with a title and message and attaches a DialogActionListener with code 1 as the cancel listener. It also sets AlertParams.cancelable to false, twice: once before the message and again just before show(). The dialog has no buttons, and Back is blocked, so nothing can ever trigger that listener. The user is trapped on the dialog. I will set cancelable to true in both places. Flipping only one would leave the later assignment in control. I will also reword the comment so it says Back cancels the dialog and the listener acts. I am not adding a button because the listener is already wired to cancel.

The test should pin down the new behaviour. With no active network, the dialog shows the "ইন্টারনেট সংযোগ নেই..!!" title and the activity is not finishing. After dialog.onBackPressed() and idling the main looper, the dialog is no longer showing and the activity is finishing. That last check relies on code 1 making DialogActionListener finish the activity, which I should confirm. I will rename the existing test to match.